The mood-entry edit path still sizes its rebuilt list through the project's own CollectionSizes helper, while the other activities are moving to the standard Kotlin collection functions. This dialog listener should follow suit, so one set of collection utilities is used consistently across the app.

When a mood entry's text is edited, the listener loads every entry from moodStore.getAll() and builds a fresh ArrayList. The list's starting capacity comes from CollectionSizes.collectionSizeOrDefault(entries). It then copies each entry, giving the new text to any entry whose entryId matches and keeping all its other fields. Elsewhere, JobsActivity, ExamsActivity, PlanWidgetConfigActivity and AnniversaryWidgetConfigActivity are switching from the in-house CollectionSizes, CollectionUtils and EmptyItemList helpers to kotlin.collections.CollectionsKt. If this file keeps the old call, the in-house helper stays in use just for this one spot.

I use CollectionsKt.collectionSizeOrDefault(entries, 10). The default of 10 has to be given explicitly from Java, and it matches the other call sites. The value only sets the initial capacity, so the edit result is unchanged: same order, same matching on entryId, same fields kept. I need to add the kotlin.collections.CollectionsKt import. Whether CollectionSizes is still used anywhere else, and can be deleted, still needs a look. A test should edit one entry among several and check that only its text changes.